Updating a single effect property at a key frame in UpdateEffectPropertyLambda still goes through the old key-frame replacement and type-check helpers. Related reset code now works with a property's keyFrames. This call site should follow the same API so the effect editor builds and keeps behaving the same.

Today UpdateEffectPropertyLambda looks up the property on the current effect by key and package GUID. It turns the requested key frame into a layer-relative frame by subtracting the layer's startFrame, and gets the new key frame list from a free function, replaceKeyFrameValue(property2, frame, value). When exactly one key frame results, its value replaces the requested one. The value is then checked with EditorHelper.isValueTypeMatch, and a mismatch only records an IllegalArgumentException. The surrounding code is moving to properties that carry keyFrames. The reset paths now clear keyFrames instead of time or options, so this site should use the matching helper names.

I call replaceKeyFrameValue as a member of the property and use isValueTypeMatched. I leave the frame arithmetic, the single-key-frame rule and the mismatch handling alone. I still need to confirm that the member version returns the same list and that isValueTypeMatched compares types the same way. A test should check that frame 150 on a layer starting at 100 lands at 50, and that a mismatched type applies nothing.